The app's sample members have been revised: Lea Fontaine is now Elena Fontaine, and the new-message mention flow should now target Omar Haddad rather than Tomas Novak. The UI tests still expect the old people, so they should follow the revised data.

The new-message test types "@Tom" into mentionsInput, waits for "Tomas Novak" and clicks that row. It then searches the stored conversations for one whose _participant_ids serialise to "[1,2006]". With the revised sample data, the mention should go to Omar Haddad, whose member id is probably 2004. So I type "@Omar", pick "Omar Haddad" and match "[1,2004]". The id has to move together with the name. Otherwise the loop leaves sent null, and the test fails later rather than at the mismatch. I should still check in the fixtures that 2004 really is Omar Haddad and that "@Omar" matches only him.

The rename from Lea Fontaine to Elena Fontaine is simple text substitution, but it touches several tests. ConversationTest, GroupDetailsTest and ProfileViewsTest all use her display name. InboxTest logs in with her email, and GroupDetailsTest checks her member_slug, which should become "elena-fontaine". These tests only need to keep showing and opening the right people under the new data.